In the job ticket check detail screen, the request that loads all sub-enterprise records keeps running after the user leaves the screen. Its result can then arrive at a destroyed activity, which risks crashes and leaks it. The request should be cancelled when the screen is destroyed.

The sub-enterprise request in JobTicketDetailCheckActivity subscribes with an anonymous SingleObserver<SubEnterpriseAllRecord> whose onSubscribe is empty, so the Disposable is thrown away. If the user backs out before the Single completes, the success or error callback still runs against a finished activity and may touch its views or loadingDialog. The observer also holds the activity, so the activity cannot be collected until the call ends.

I'll keep the Disposable in a field, subEnterprisesDisposable, set it in onSubscribe, and override onDestroy to dispose it if it is non-null and not yet disposed, calling super.onDestroy() afterwards. A CompositeDisposable could work, but only this one subscription keeps nothing today, so a single field is the smallest fix. If the request is started again, the field is overwritten. That is acceptable as long as the earlier one has finished, though I should check whether it can run twice at once. A test should finish the activity while the Single is still pending and confirm that no callback runs after that.